When a tutorial is running and the player switches language from the options screen, the name of that tutorial in the game's top bar can fall out of step with the chosen language. The top bar should keep showing the running tutorial's name, translated into the new language, so players can still tell which tutorial they are in.

The only change is a new regression test in GameTutorialsTest. It starts the "Skills" tutorial, waits for the hold, and dismisses the first dialog. It then opens the pause menu through topBar.buttonMenu, picks the fourth pause entry to open the options, and taps the language button, which is the third cell in the options table, twice. Tapping twice probably cycles through the languages and comes back to the start. Finally it reads the first cell's Label in the top bar's table and expects Translate.get(137) followed by Translate.get(134). I infer that this is a tutorial prefix plus the Skills name, but the exact strings still need checking.

The test should pin down that the label is rebuilt from the running tutorial after a language change. The risk is that it falls back to a default title or to stale text. Comparing against Translate.get at assertion time keeps the check independent of which language the test ends on.